DebugDrawerViewModel still builds on the opaque `epu` base class and gets its coroutine scope from `epv.a(this)`. Its overrides state also starts from the unclear `qju.a` value. The other view models are moving to the standard AndroidX ViewModel and viewModelScope, so this one should follow. It should keep behaving the same: an empty set of overrides at start, and uiState shared in the view model's own scope.

Right now DebugDrawerViewModel extends `epu` and hands `epv.a(this)` to `qnj.o` as the scope for uiState. That uiState combines searchQueryState, categoryState, overridesState and sortOrderState through BuildDebugDrawerUiState, with a `qxn(5000L)` policy and a default DebugDrawerUiState. overridesState is seeded with `qju.a`. From the name and its use as the overrides starting point, that is probably the empty set, but I'll check it before relying on that. TrainViewModel, MapViewModel and FromToSearchViewModel are being moved to androidx.lifecycle.ViewModel with ViewModelKt.getViewModelScope. I want the same here, so every view model shares one base class and one scope accessor.

I'll switch the superclass to ViewModel and the scope argument to ViewModelKt.getViewModelScope(this). I'll seed overridesState with StateFlowKt.MutableStateFlow(EmptySet.INSTANCE) so the empty start is explicit instead of hidden in an opaque constant. The other three inputs stay on `qxr.a`, to keep the change small. The field is still typed `qxq`, so I need to confirm that a MutableStateFlow can be assigned to it. This class doesn't appear to override any lifecycle hook, so there is probably no `c()` to rename to onCleared as in TrainViewModel. A test should check that uiState starts as the default state with no overrides applied, and that it recomputes when any of the four inputs changes.